The settings screen's title is drawn first and then covered by whatever the parent render draws afterwards, so "Ping Display Settings" can end up hidden. The title should be drawn after the screen's normal rendering so it stays visible on top.

Right now the settings screen's method_25394 calls method_25420 to draw the background, then draws the centred title with method_27534 at width/2 and y 20, and only then calls super.method_25394. Whatever the superclass renders lands after the title and can paint over it. I'll drop the explicit method_25420 call, call super.method_25394 first, and draw the title last. That assumes the super render takes care of the background itself, which I still need to confirm. The other route, keeping the separate background call and just moving super ahead of the title, risks drawing the background twice.

The test that records draw calls on class_332 currently expects the title as the first draw. After the reorder it comes after the super render's draws, so I'll move that assertion to index 8. That number depends on how many draws the super render makes, probably one per button plus the background. The assertion still pins the title text, position 97,20 and colour 0xFFFFFF, and the button y positions should stay unchanged.